The nationwide merchant list fragment still depends on the old AppUtils and ThreadUtils helpers and on the old merchant detail launcher. Now that the app runs on the shared utility and threading packages, the fragment must use them so it keeps compiling and opening merchant details correctly.

QuanguoFragment imports AppUtils from shared.app.base and ThreadUtils from shared.app.base.thread. It posts the collect-button refresh through ThreadUtils.runOnUiThread, and when a row is tapped it calls MerchantDetailsActivity.start with AppContextHolder.context and the poiDb record. Other classes such as TradeSearchActivity already use util.AppUtils, and TradeSearchActivity and the new trade tasks use app.common.thread.ThreadUtil. The application class also routes its own runOnUiThread through ThreadUtil. This fragment is left on the old names. I switch the imports and the single runOnUiThread call. The Runnable body, including the isCollecting check, stays as it is.

The detail launch moves to MerchantDetailsActivity.start2. I still need to confirm that start2 takes the same context and poiDb arguments and does not itself expect an Activity context. A test should open a merchant from the list and check that its details show, and toggle collecting to see that the button updates on the main thread.